The exception type that our HTTP layer throws for web-server and connection failures has an awkward numbered name, HttpException2, in the com.torrazo.http package. It leaks into public signatures: HttpManager.fetch and execute, HttpFetcher.getContent, the HttpHandler.shouldRetry callback and its implementations. It also appears in the instanceof check RemoteServerSession uses to decide that the web server is inaccessible. Callers and handler implementers should see a plain, descriptive exception name. The behaviour must not change: same message text, same status code (−1 for connection or URL problems), same retry decisions.

Today HttpManager declares HttpException2 on fetch, execute and the private send. In send it throws one in three cases. The first is an error status when flagErrors is off or the answer is empty, with the message "HTTP <status> <responseMessage>: <url>" and the real status code. The second is an I/O failure, reported as the exception's simple class name plus its message and the URL, with status −1, after notifying afterHttpReceiveHandler with −1. The third is a URISyntaxException or IllegalArgumentException, reported as "Invalid URL: <url>" with −1. The retry loop in execute catches the same type and asks either currentHandler or HttpConfig.errorHandler whether to try again.

The problem is only the name. The trailing digit suggests a second version next to some first one, which confuses anyone writing a handler or catching the failure. I plan to rename the class itself to HttpException rather than add a subclass or alias. Keeping both names would leave two types that callers could mix up in catch clauses and in the instanceof test in RemoteServerSession, which works exactly as before only if there is a single type. Before settling on the name I need to check that nothing else in com.torrazo.http or on the classpath already uses HttpException. A clash would turn imports ambiguous, and in the worst case an instanceof check could quietly test against the wrong class.

The rename reaches every user at once. That means the class and its constructor, the HttpHandler.shouldRetry parameter, both handlers (TerminationHttpHandler and the remote HttpErrorHandler), HttpFetcher.getContent with its two throw sites, and the imports in HttpManager and RemoteServerSession. Handler implementations outside these files would stop compiling, so I'll search the whole project, including any test sources, for remaining references to the old name. The constructor signature (message, statusCode) and getStatusCode stay as they are. HttpErrorHandler's rule to retry only on −1 while attempts remain below MAX_ATTEMPTS therefore keeps working unchanged.

Tests should pin down that behaviour is unchanged. An unreachable host should surface the renamed exception with status −1, and the error handler should retry it. A malformed URL should give "Invalid URL:" with −1. An error status with flagErrors off should carry that status, while with flagErrors on and a non-empty body it should return the body and set unAuthorized. A RemoteServerSession failure caused by this exception should still map to INACCESSIBLE_WEB_SERVER.